In the catalog listing adapter, some local variables have names that say nothing about what they hold. The price-update loop compares values called a1 and a2, and the toolbar update works through something called finded1. Readers have to trace each assignment to see what these are, which slows review and invites mistakes. The names should describe their contents, and the adapter's behaviour should stay exactly as it is.

In updatePrices, the adapter walks the snapshot. For each CatalogListingProductBlock it records the final price, replaces listingProduct with the result of updatePrices, reads the final price again, and calls notifyItemChanged only when the two differ. Those two reads are a1 and a2, so I'll rename them oldFinalPrice and newFinalPrice so the comparison reads as intended. In the toolbar update, finded is cast with as? to CatalogListingToolbarBlock and stored as finded1. Its sortTitle, sortAsc, countFilters and fastFilters are then overwritten wherever the matching argument isn't null. I'll call that cast result toolbar. The outer finded name is also poor, but I'm leaving it for now to keep this pass small.

This is a pure rename. Every use sits inside its own function, and each new name must replace the old one everywhere it is used in that scope. Behaviour can't change: the comparison, the null-coalescing fallbacks and the second snapshot lookup for the toolbar's index all stay as they are. The same tidy-up is going into the view model's filter check and into the product card's reviews binding. No new test is needed, but the existing ones should still pass. Those would be that a changed price notifies its item and an unchanged one doesn't, and that null arguments leave the toolbar's fields as they were.